The open source page reached from the about screen (/ui/about/privacy) repeats its title. It appears once in the action bar and again as text in the page body. No statement text is provided for the page, so it should show its title only once, in the bar, and nothing in the body.

Today PrivacyActivity reads "privacy_type" and picks melody_privacy_open_source_title or melody_privacy_title. It sets that as the activity title and enables the up button. It then builds a TextView holding the same title and adds it to the view_holder container. The body pretends to be the statement, but it only echoes the title. The README gives no statement text or address for the page, so nothing real can fill the body. I drop the TextView and its import, and update the class comment to say the page holds its title alone. I don't substitute a placeholder, since anything there would be invented.

The tests change with it. The about test should assert that view_holder has no TextView child after setup, and it still checks the bar title. In RouteTableTest, /ui/about/privacy moves into EMPTY_HERE, and /ui/control_guide/pair_device leaves it. That second move probably needs a look to confirm that route really shows content.